Across the custom views, adapters, dialogs and activities, every findViewById result is explicitly cast to ImageView, TextView and so on. With the current SDK these casts are redundant: they clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts, with identical behavior.

In MyOneLineView's constructor, after inflating layout_one_line into itself, the code fetches mIvIcon, mTvText and mTvRight with findViewById and casts each result by hand to ImageView or TextView. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the target type is inferred from the assigned field or local. That makes the casts redundant noise. I'll simply drop them. The assignment type still drives inference, so a wrong layout type would still fail with a ClassCastException at the same point.

The same pattern appears in NormalTitleBar, LoadingTip, ButtonTabLayout, InputTestOneKeyDelete, NinePicturesAdapter, NormalAlertDialog and ImgSelActivity, including view.findViewById calls on inflated rows. I'll clean them all up together. This relies on compileSdk being at least 26, which I probably need to confirm in the build config. Nothing new needs a test, because behavior is unchanged. A successful compile plus the existing screens rendering is enough.